Some pages in the SIB part of the console (struts-config-024.xml) fail when requested directly. This happens when no bus has been chosen in the session, or when the action is only a piece of a step's page. Such requests end in an exception or the error page. Every action path of the part should answer cleanly, both for a fresh user and for one who has picked a bus.

Today SIBTaskAction treats any AbstractTaskForm as a running task, even when the mapping has no forwards at all. That happens for actions that only render a piece of a step's page. Those pieces go through the task logic, which expects next, previous or finish forwards, and probably fails. I'll only enter the task path when mapping.findForwards() is non-empty, so a piece just shows itself. prepare() also casts the session's SIBusDetailForm and, with none there, falls back to an empty bus name. I'd rather put a fresh SIBusDetailForm into the session so everything downstream sees a form. SIBTaskWriter then reads busForm.getName() and calls config.bus(bus). With an empty name it should write nothing, so I return early there.

The test reads every action path out of struts-config-024.xml. It skips the forwardCmd and toolbar paths and requests each remaining path. First it does this as "mo" with no bus chosen, then as "ada" after SetQueueAttributes has named bus1. A request fails if the status is neither 200 nor 302, or if the body mentions "Exception" or "errorpage". The test pins the failure list to empty, so a regression names the user and the path.